The IDE and lint flag redundant casts across the app: the explicit Serializable cast when the city adapter passes the selected city to the next screen, and the view casts on findViewById results in several activities. These warnings clutter the code and should be cleared without changing behaviour.

In CityRecyclerAdapter, the click handler builds an Intent to SecondActivity and calls putExtra("POSITION", (Serializable) collections.get(position)). SecondActivity reads the value back with getSerializableExtra("POSITION") and casts it to City, so the element type is probably already a Serializable City. That makes the cast and the java.io.Serializable import dead weight. Without the cast, the compiler picks the overload from the static type of the element. That stays the Serializable overload only as long as City does not also implement Parcelable. If it did, the call would become ambiguous or would silently switch to the Parcelable path, and the reader's getSerializableExtra would break. I'll check City's declaration before dropping the cast.

The same cleanup covers the findViewById casts in MainActivity, SecondActivity, PostsActivity and LikedPostsActivity. Those calls rely on the generic findViewById, so the project's compile SDK needs to be recent enough to provide it, which is probably already true. A manual check is enough: tapping a city should still open SecondActivity with that city's name in the toolbar.